The settings-screen test for the service phone number only checks that no ACTION_CALL intent starts when the CALL_PHONE permission is missing. That would also pass if the app did nothing at all. The test should confirm that tapping call without permission actually asks the user for CALL_PHONE. It should also keep the later granted-permission check isolated from anything the first tap started.

Right now the no-permission half of the test opens the service-tel dialog and clicks bt_call. It then pulls the next started activity and asserts it is not an ACTION_CALL intent. That is only a negative check. If the permission request were dropped, or the click handler silently returned, the test would stay green. What I want to pin down is the positive behaviour: the activity requests exactly CALL_PHONE. Robolectric's shadow activity records the last permission request, so I can compare its requestedPermissions to a one-element array holding Manifest.permission.CALL_PHONE with assertArrayEquals. That also fails if extra permissions get bundled in.

Because I no longer consume the next started activity, anything the first tap launched would stay queued and could be mistaken for the result of the second, granted tap. So I clear the started-activity queue before granting CALL_PHONE and clicking again. Then the following assertion sees only what the granted path starts. I also take the chance to inline the needless local variable in openSettings. Nothing in the production code changes.